The storage-permission checks compare `ContextCompat.checkSelfPermission` results against a bare `0`. Readers have to know that zero means "granted" to follow the condition. The checks should read in terms of Android's named permission result, and behaviour should stay exactly as it is now.

In `PermissionRequestRunnable.run`, after hiding `splashLayout`, the code checks whether WRITE_EXTERNAL_STORAGE is not granted. It does this by testing `checkSelfPermission(...) != 0`. If so, it calls `PermissionHelper.requestPermission` for write. Only when that call returns true and READ_EXTERNAL_STORAGE is also `!= 0` does it request read. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`. Using the constant therefore changes nothing at runtime but makes the intent obvious. I'll import `android.content.pm.PackageManager` and leave the short-circuit order of the three conditions untouched, so read is still asked only after the write request returns true.

The same bare-zero pattern is in `SaveClickListener`, alongside other magic numbers for soft-input mode, window layout and background colour. Those should get their named constants there as well. Other callers may still compare against literals and need a look. A test would pin down that read is requested only when write is missing, the write request returns true, and read is missing, just as before.